Two Robolectric test classes, the sign-in screens tests and the partner entry tests, each set up the device's own phone number with their own private copy of the same helper. The copies have already drifted: the sign-in copy grants both the phone-number and phone-state permissions, while the partner copy grants only the phone-number permission. Tests should set up the device number one consistent way, with the same permissions everywhere, so new tests don't copy a third variant and so a setup difference can't make one class behave differently from another.

Right now SignInScreensTest has a private devicePhone that grants READ_PHONE_NUMBERS and READ_PHONE_STATE through shadowOf(context), then calls setPhoneNumber on the shadow SubscriptionManager for DEFAULT_SUBSCRIPTION_ID. PartnerEntryTest has almost the same function, but it grants only READ_PHONE_NUMBERS. It is called from three places in each class. The duplication is the real cause of the drift, and any new screen test that needs a device number would probably copy whichever version it found first.

The test helpers already have a Screen object that many tests use for waitFor and current, so I'll add a devicePhone(number) there. It will get the application from RuntimeEnvironment itself and grant both permissions, matching the more complete sign-in version. I'll write Manifest and SubscriptionManager fully qualified inside the helper so Screen needs no new imports. A shared base class would also work, but these tests don't share a superclass, and a plain function on Screen matches how the other helpers are reached. In the two test classes I'll delete the private copies, switch the calls to Screen.devicePhone, and drop the now-unused Manifest and SubscriptionManager imports. Each class still uses its context field for preferences and CipherHelper, so the field stays.

The one behavioural change is that PartnerEntryTest now also holds READ_PHONE_STATE. I still need to check that none of its tests rely on that permission being absent, for example a branch in the code under test that reads the number differently without it. The existing tests are the check here: easy sign-up, wrong stored password, migration sign-in, the stored-login and expired-token cases, and the bound service should all still pass with the shared helper.